The progress callback passed when importing a model is called LoadCallback, which says nothing about what it is for: it only updates the "Importing" row's progress. Give it a name that says it reports import progress, so readers of the import path and the chat package understand it.

In SuspendTask, case 4 takes the WineryViewModel and a Uri and calls modelSource.importModel with a LoadCallback(viewModel, 1). That class is a (Float) -> Unit. It finds the download labelled "Importing", keeps its detail, and calls updateDownload with the new fraction. "Load" points to model loading, not import progress, so anyone tracing the import has to open the class to learn what it does. I am renaming the class to ImportProgressCallback in app.chat and leaving its constructor, including the unused kind argument, and its behaviour unchanged.

This file needs only the import updated and the construction in case 4 switched to the new name. The success message, the failure message and the cleanup that runs after either outcome stay as they are. Any other reference to LoadCallback in the project probably still needs a look, so a project-wide search is worth doing. No behaviour changes, so a compile plus an existing import test that checks the "Importing" row's progress is enough.